The favorite-furniture grid is hard to maintain because its reactive request code and its event-bus calls go through short, unclear names such as c_2, l_2 and h.a.e_2. Nobody can tell at a glance which scheduler, operator or event-bus method is meant. The screen should read in terms of the RxJava and EventBus APIs it uses, matching the other gallery fragments. Loading the first page, paging, sticky model updates and opening a model in AR must keep working. Paging must also rely on the stored page links rather than on a whole stored document.

The fragment does its work through names whose meaning is unclear. In onCreateView it builds the first-page request with chained calls named b, a and a, feeds it to a FurnitureFavoritesRefreshObserver, and adds that observer to a composite disposable of type h.a.k.a_2. The event handler carries an @l_2 annotation. Registration, unregistration, sticky removal and the post in onOpenAr all go through c_2.c() followed by a one-letter method. The paging listener repeats the request pattern and takes the next URL from presenterImpl.document.getNext(). The last callback in the first-page chain appears to hand each loaded document to presenterImpl.setDocument, which is where that document would come from.

The behaviour probably still works, but every call site needs guessing. Reading the code in context, the first operator pair is subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The annotation is @Subscribe. The c_2.c() receiver is EventBus.getDefault(). The subscribe and composite calls map to subscribe and add. Given the matching pause and resume pair and the sticky handler, f is unregister, d is register and e is removeStickyEvent. The post in onOpenAr should be postSticky, because the room activity has to pick the model up after it starts. The sibling fragments are moving to these library names as well, so I am aligning this file with them rather than adding a wrapper layer that would just rename the unclear calls again.

I am also changing how the presenter learns about loading. Storing the whole document is heavier than needed, since paging only ever reads the next link. The first-page chain will use doOnSubscribe to call presenterImpl.onLoadStarted(disposable), which should clear the list and show progress. The refresh observer will then record the page links on the presenter. The paging listener will read presenterImpl.pageLinks.getNext(). So the presenter needs a public pageLinks field and an onLoadStarted(Disposable) method, and the refresh observer must write pageLinks in its onNext. Those changes land in the presenter and observer classes, and I still need to check them there. I will update the three comments that talk about a stored document.

The ordering constraint stays the same. The presenter is created before the request is subscribed, because the observer writes to it. Paging still depends on the first request having finished. If the listener fires while hasMorePages is true but pageLinks has not been set yet, getNext() is called on null. The hasMorePages check guards this only if the observer sets both values together, which needs checking. When hasMorePages is false, the else branch still calls showPagingProgress unchanged.

The event handling should behave exactly as before. Register stays in onResume and unregister in onPause, kept symmetric as the existing comment asks. The sticky handler still removes the first matching row, then clears the sticky event, then re-checks for the empty state. Observers are still added to the presenter's composite disposable after subscribe, so they are disposed along with the presenter's other requests.

A test should cover a few things. A first load must call onLoadStarted before results arrive. After that load, a load-more call must request the URL from pageLinks.getNext(). When hasMorePages is false, no request should be made. A sticky EbusModelUpdate that clears a favorite must remove the row and then be removed from the bus, so it is not redelivered on the next resume. onOpenAr must leave the model as a sticky event on the default bus before the room activity starts.